The fragment base classes disagree on which helpers they use for the "get-context fix disabled" check and for the default ViewModel factory. Several refer to helper classes that probably do not resolve. Every base fragment should use the same two helpers so the project builds and behaves consistently.

At present, `BaseInjectedFragment` builds its `FragmentContextWrapper` and sets `componentInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. Sibling base fragments do the same job through differently named classes, such as `FragmentContextFixFlag.isDisableFlagSet`, `ViewModelFactoryProvider.createFactory` and `forFragment`, and they import them from assorted packages. Rather than make each of these names resolve, I'll point every base fragment at the one pair of helpers the project already calls elsewhere: `y9.a_2.a(Context)` for the flag and `aa.a_2.a(fragment, factory)` for the factory. Their names are unclear, but their signatures match these calls.

Behaviour has to stay the same. The flag is still read once, when the wrapper is first built, and the superclass factory is still passed through to the helper. In this file I drop the `FragmentGetContextFix` import. The `DefaultViewModelFactories` import stays, though I should check whether anything still uses it. A test should check that the factory still delegates to the superclass factory, and that `componentInjected` follows the flag.